When a URL has an '@' in its query string, as in a request to /lua/echo?msg=a@b, the client should not mistake the part before it for user info of the host. The request should reach the right server and the echo should return the full query value unchanged. This needs a regression test in SecureChannelTest.

SecureChannelTest already checks the plain channel by reading base + "/lua/echo?msg=a" through HttpManager.read and comparing the result with the ECHO format. It then posts with http.postSyn, and after that it switches to TLS. A query value holding an '@' is a known trap for URL parsing. A parser that searches the whole string for '@' to split off user info would send the request to the wrong host, or mangle the path. Whether HttpManager's current parsing gets this right still needs a look, and the new check will make that visible.

I add a second read in the plain section, using a new HttpManager and the same output stream, right after the first echo. I reset the ByteArrayOutputStream first so the earlier response does not leak into the comparison. The assertion should pin down that the echoed message comes back as exactly "a@b" over the "plain" channel. I do not repeat it under TLS for now.